Candidate lookup through the root index gives wrong results when a search spans several parent nodes. Whether a key is already indexed is not tracked per parent. So a parent can be skipped and its children never found, or all parents are re-indexed on every call. Each parent should be indexed exactly once per key.

Right now the loop over `ImplementedRootNode.KeyType` checks a local `indexDone` bit set. If the bit is clear, it indexes every parent's `childNodes` into `root.index` and sets the bit only on that local copy. Nothing is written back to any parent's `indexStatus`, so a later call indexes the same nodes again. The `HashSet`s hide the duplicates but the work is repeated. Worse, the decision is made once for the whole group. If `indexDone` was seeded from state that does not match every parent (probably that of another parent), a parent that was never indexed is skipped, and its children are missing from the candidates.

I'll move the check inside the parent loop and test and set each `parent.indexStatus` for `k.bit`. Copying the local bits back to all parents would be wrong because parents can differ. Afterwards I need to check whether `indexDone` is still used anywhere. I also need to check whether children added to a parent after it is indexed are still entered into the index. The test should use two parents where only one is already indexed, and assert that the lookup still finds children of the other.